The notification card and several other composables in the app declare their callbacks and return values with the project's own function and unit types rather than Kotlin's standard function interfaces and Unit. Callers that pass ordinary Kotlin lambdas, and shared helpers such as the clickable modifier or the confirm button, do not line up cleanly with these private types. I want these composables' public and private signatures, their remembered callbacks and their lambda bodies to use the standard Kotlin types throughout. This keeps behaviour unchanged and makes the code interoperate with the rest of the Kotlin and Compose ecosystem.

Right now `NotificationItem` takes its dismiss handler as a `UnaryFunction`. It stores the default or remembered handler under that type and casts the remembered click lambda to `ZeroArgFunction` before passing it to `ClickableModifier.clickable`. Every private lambda body, from the no-op default dismiss to the expand toggle, the actions bar, the archive label, the archive action and the restart lambda, returns `UnitResult.instance`. The confirm button's content slot is typed as `ComposableContent`, and the confirm action is cast to `ZeroArgFunction` before it goes to `ConfirmButton`. The public forwarders at the bottom of the class (`defaultDismiss`, `actionsBar`, `toggleExpanded`, `archive`, `archiveLabel`, `restartItem`) expose the same private types.

The problem is that these are a parallel vocabulary for things Kotlin already has. `UnaryFunction`, `ZeroArgFunction` and `ComposableContent` correspond to one-, zero- and two-argument function types, and `UnitResult` corresponds to `Unit`. Anything that wants to hand the card a plain Kotlin lambda, or receive one from it, runs into a mismatch. The other composables in the app have the same pattern: the add-service sheet, the Lidarr album picker and the download history card use their own zero-, one- and three-argument types too. So I am doing this as a sweep across those files and not as a fix for one spot.

One option is to keep the private types and write adapters at the boundaries. I'm not doing that. The card compares its handler with `p.changed(onDismiss)` to decide when to rebuild the confirm action, and wrapping the handler in a fresh adapter would give it a new identity on every recomposition and defeat that check. Using `Function0`, `Function1`, `Function2` and `Unit.INSTANCE` directly keeps identity intact. The change also becomes purely a type change: the bodies, the `$changed`/`$default` bit handling and the restart forwarding with `$changed | 1` all stay as they are.

The casts are where this can go wrong. The remembered default handler built from `DispatchFunction` is now cast to `Function1`, and the remembered click and confirm lambdas are cast to `Function0`. Those helper classes probably need to implement the Kotlin interfaces, and that still needs a look, or the casts will fail at runtime and not at compile time. Likewise, whatever `getLambda$_18085198$app()` on `ComposableSingletons$NotificationItemKt` returns must be assignable to `Function2`. The parameter types of `ClickableModifier.clickable` and `ConfirmButtonKt.ConfirmButton` need to accept the standard types. I'll check each of them while I work through the files.

Beyond this file, I have to update the imports everywhere the old types were used. Any caller of the public forwarders or of `NotificationItem` itself that still passes a `UnaryFunction` will stop compiling, and that is useful: it points me at each place that still needs the same treatment. The old types may become unused once the sweep finishes, but I'll confirm that before touching them.

A test should pin down that `NotificationItem` accepts an ordinary Kotlin one-argument lambda as `onDismiss`. It should check that `defaultDismiss` and `toggleExpanded` return `Unit.INSTANCE`, and that `toggleExpanded` flips the expanded state each time. It should also check that `archive` sets archiving to true before invoking the handler, and that the handler receives exactly the entry id. Finally, `restartItem` should re-enter `NotificationItem` with the same resolved entry and handler it was given. That last check guards against a cast slipping through on the default-handler path when the `0x10` default bit is set.